When an export fails (MIDI, MusicXML, the zip archive, type 4, or the lyrics text file), the error is only printed to the log. The export then carries on as if it had worked, and the user can get a confirmation for a file that is empty or truncated. Failed exports should reach the caller as real errors, so the user is not told a broken file was saved.

Each export branch in ExportActivity wraps its writing in a try/catch that calls printStackTrace and then falls through. That covers out.write for the MIDI data, the PrintWriter for MusicXML and lyrics, zipOut.finish for the archive, and the outputStreamWriter for type 4. After the catch, control reaches the confirmation or email path just as it does on success. So any I/O failure is swallowed. The PrintWriter cases are worse still: PrintWriter never throws on write or close. It only sets an internal error flag, so even a catch would never see the failure. I keep the stack trace for logging and rethrow after it in each catch, rather than adding a success flag per branch. Rethrowing makes the caller handle every type the same way. For the two PrintWriter branches I check pw.checkError() after close and throw an IOException, which then goes through the same catch-and-rethrow. The standalone out.close() after the zip block stays as best-effort, since the archive is already finished by then.

Rethrowing a caught Exception means the enclosing method, and probably its callers, must declare or handle the checked exceptions. Whoever runs the export has to catch them and show an error instead of the confirmation, and that still needs a look. A test should use a stream that fails on write and check two things for each type: that no confirmation is shown, and that a PrintWriter write failure in MusicXML or lyrics export is reported.